The unit Info page lists position, counters, sensors, parameters, profile fields and drivers, but it never shows the device (tracker) type or the unit's custom fields. Both are part of a unit's extended info. Users who check which hardware a vehicle carries, or who read its admin-defined custom fields, have to leave the app. The Info page should show the device type and the custom fields together with the rest of the data.

UnitInfoController fills the info list by calling section(list, title, pairs) once per category: position, counters, sensors, parameters, profile and drivers. It reloads these on every unit update while the page is current. The data layer now probably resolves the hardware name into unit.hardware when info data flags are updated. That is the job the repository's updateInfoDataFlags does, looking up hardwareId before it stores the units. So the controller only has to render it. I'll add a "Device" section right after position, holding one "Device type" row built with listOfNotNull over unit.hardware, so it stays empty when no type is known. I'll also add a custom-fields section after profile. customFields looks like a map, so orEmpty().toList() turns it straight into name-to-value pairs with no mapping step. Keeping section() as the single rendering path avoids any special layout. I'm assuming section() already copes with an empty list, because every other section passes possibly-empty lists to it. That is worth confirming.

I also need the new strings, details_section_device, details_device_type and details_section_custom_fields, and the class comment should name the new categories. An instrumented test on the demo truck should wait for the row "Device type: Tracker T-920" and then check that the custom field "vehicle_class: Heavy truck" appears alongside the existing profile, counter and driver rows.